The sort bottom-sheet controller in app.core types its host activity as the opaque j.h_2, while the activities are moving to extend AppCompatActivity directly. The controller should accept any AppCompatActivity, so that activities like ImageActivity can keep constructing it and handing themselves in as host.

Right now SortSheetController keeps a public field host of type j.h_2, and its constructor takes a j.h_2 plus a SortListener. It uses host for things like finding views to wire up the BottomSheetBehavior, the back FrameLayout and the radio buttons. Activities such as ImageActivity, SlideShowActivity and AboutUsActivity now extend AppCompatActivity instead of h_2. Once they do, passing this to a constructor that expects j.h_2 may no longer compile, and the field type ties the controller to a base class whose purpose is unclear.

I'll change the field and constructor parameter to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. That's the most general type that still gives the controller everything it needs, so I'm not narrowing it to one specific activity. SortMenuController gets the same treatment, and the gallery-side SortSheetController's static activity moves off app.base.AppActivity. Any remaining callers that rely on h_2-specific members still need a look. A build check that ImageActivity constructs the controller with itself is the main thing to confirm.